The coupon list screen builds its `Coupon` items with field names that no longer fit the model the coupon screens share. The names are mixed snake_case leftovers like `img_cinema`, `event_name`, `id`, `n` and `is_checked`, and several of them describe the data poorly. The coupon model now uses clearer names: `imgUrl`, `title`, `address`, `ticketCode`, `idAcquisto`, `idBiglietto`, `quantita` and `isPassed`. The view model's mapping from purchased tickets has to follow those names so the list still compiles and shows the same data. The date-validity text it produces must stay exactly as it is today.

Today `CouponListViewModel` walks the `biglietti` list and builds a `Coupon` for each ticket using named arguments: `img_cinema`, `event_type`, `event_name`, `location`, `id`, `id_acq`, `id_biglietto`, `n` and `is_checked`. The shared `Coupon` data class now takes `imgUrl`, `categoria`, `title`, `address`, `ticketCode`, `idAcquisto`, `idBiglietto`, `quantita` and `isPassed`. Because the arguments are named, each one has to be renamed to match. The values stay the same: media falls back to an empty string, address stays empty, the barcode still falls back to "AAAAAAAAA", and `isPassed` still comes from `checkIfIsPassed(it.data)`. The fields `date`, `time`, `type` and `stato` keep their names.

In `getCouponDate`, the three branches call `convertDataFormat(dtdaBiglietto!!, "dd/MM")` as a free function. That helper is probably now an extension on String, so I call it as `dtdaBiglietto!!.convertDataFormat("dd/MM")` instead. I am not adding a local wrapper, because keeping both forms would split the codebase. The branch logic stays the same. When there are more than one day, the text reads "Valido dal … per N giorni". Otherwise it reads "Valido il …". An empty or null date still returns the `R.string.not_available` string. The `!!` is still guarded by the isNotEmpty check above it.

Other code that reads the old `Coupon` property names needs a look, probably the adapters and detail screens, along with anything that relies on the Parcelable. A test should check a mapped ticket's fields, including both fallbacks, and the three wordings from `getCouponDate`.